On Android, the engine's showMessage hook pops up an OK dialog holding whatever string it receives. The only things that hand it a string are ConnectCallback and the server's answer to the info request, and what they pass is the hotline phone number. Players who ask to reach the hotline just see the number in a dialog and have to dial it themselves. Wanted: on Android this hook places a call to that number, so the hotline works as intended.

Right now AndroidPlatform.showMessage posts a MessageTask to the UI thread. That task builds an AlertDialog on the activity with the string as its message and a single OK button. Despite the name, the callers are ConnectCallback and the server's reply to the info request, and both pass the hotline number. The real need is dialing, not displaying. I'll keep the engine-facing name, since Platform defines it and other platforms probably implement it too. I'll rename the parameter to number and document what it really carries. Renaming the method across the engine would be a wider change than this fix needs.

The body will hand the number to the activity's call routine (makeCall on MainActivity), because the activity owns the Intent and permission handling. That makes MessageTask and the AlertDialog import dead, so both go, and the class comment should list calls among what the platform does. The old path explicitly hopped onto the UI thread. The new one calls straight in, so I still need to check that makeCall is fine being invoked from the libGDX thread, or that it does its own hop. It is also worth checking how it treats an empty or malformed number. A test should pin down that showMessage forwards exactly the given number to the call routine and that no dialog is shown any more.